The battery file screen looks up its layout and views by bare integer resource IDs, both in onCreate and in the tab click handler. These numbers say nothing about which view they mean, and they silently break whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout, tabs, pager, state hint and title by their named resources. Then it keeps working across rebuilds and is readable, matching the other screens being cleaned up the same way.

Right now BatteryFileActivity calls setContentView with a raw number and fetches stateHint, pager, listTab, albumTab, fileTab and titleView through findViewById with raw numbers. Its onClick switch compares view.getId() against three more literals to pick tab 0, 1 or 2 through showTab. None of these values is tied to the generated R class. So any change to the resources that renumbers IDs would make findViewById return null, or the wrong view, and the clicks would fall through the switch without switching tabs.

I'll import com.jd.battery.R and use the symbolic names: R.layout.activity_battery_file, R.id.state_hint, R.id.file_pager, R.id.tab_list, R.id.tab_album, R.id.tab_file and R.id.title_view. The title id is the same number the About screen uses for its title, so it probably maps to a shared title_view id. The tab mapping has to stay exact: tab_file goes to 0, tab_album to 1, tab_list to 2. One concern is the switch. R.id fields must be compile-time constants for case labels. That holds in an application module but not in a library module. I need to check how the project is built, and fall back to if/else if it's a library.

The names must match what the layout XML actually declares, or the build fails. I should check the layout file for each id. Other activities and adapters get the same treatment. A test should open the screen, confirm each view is found and not null, and check that tapping each tab shows the matching page.